The flat edit-profile screen no longer matches the profile view model and base fragment it sits on. It still reaches the profile and update status through getter calls, expects a status wrapped in State objects, passes an update mode the name update no longer needs, and relies on an inherited nav controller. It also runs general state handling on every emission, even after a success has already stepped back. I want the screen to build again, and a saved update should show the "profile updated" message and step back exactly once. Nothing else should run on that screen afterwards.

Right now onViewCreated assigns binding.colorScheme directly and observes viewModel.getUserProfile() and getUpdateProfileStatus(). When a State.SuccessState arrives, it shows a toast, calls navController.navigateUp(), and then calls state.handleGeneralStates() unconditionally. The inline comment admits that this handling also runs for a success that has already navigated up, so loading or error handling can act on a fragment that is leaving. save() snapshots the field text and launches updateProfileName(fullName, mode = DEFAULT_MODE) in the view model's scope.

The sibling screens are already moving to property access (userProfile, updateProfileStatus), setColorScheme on the binding, and findNavController() from the fragment itself. I'll follow the same pattern here rather than keep using the base class's navController, so all the profile screens resolve navigation the same way. The flat view model probably now exposes updateProfileStatus as a plain Boolean. I'll branch on that flag and show the message through showMessageRes(R.string.profile_updated, true) before navigating up. Because the flag carries no loading or error variants, the trailing handleGeneralStates() call, the State import and the mode argument all go away. The header comment then has to stop promising that every state reaches the general handler.

What stays the same is the profile reload on resume and the snapshot of the name field taken before the coroutine starts. Tests should check four things. Emitting true shows the message and calls navigateUp once. Emitting false does neither. Save passes exactly the field's text to updateProfileName. A profile emission fills the field with the first and last name. I also need to check whether the view model ever emits false, and what happens to a stored true when the view is recreated.